Cancelling a pickup code does not work. The cancel request is built from the wrong field of the pickup code, so it is sent for the wrong code. When the cancel does go through, the code that was meant to reload the pickup code purchase reads its reference from the wrong place. Cancelling should target the right code and then refresh that purchase.

Today CancelPickupCode builds its path as "v2/pickupCode/${pickup.raw.modules}/cancel". The modules field is not an identifier, so the request goes to the wrong resource. It should use pickup.raw.pickupCodeRef. After pollAsyncResponse returns, the PICKUP_CODE branch reads "pickupCodeRef" from data. The sibling FetchPickupDetails is being changed the same way for "ticketRef", so the reference probably lives on apiOutcome.json, not in data. I read it from apiOutcome.json.getString. The ERROR branch keeps passing data to errorMessage, and I leave that as it is.

loadPickupCodePurchase is called unqualified, and the file needs an import of it from app.ticket.PurchaseServiceUtils so that it resolves. A test should check two things. First, the cancel request path carries the pickup code reference. Second, a PICKUP_CODE outcome reloads the purchase using the pickupCodeRef taken from the outcome JSON. An unknown topic should still fall through to the else branch.